The frame settings for a page embedded above an appraisal section do nothing yet. Constructing one throws, and so does building its address. The getters only return untyped values. We need these settings to hold the page address, width and height as real values, and to produce the address for a given user so the frame can be shown.

At present FrameSettings keeps its url, width and height as Object fields. The constructor takes an Object and two ints and throws UnsupportedOperationException, and buildUrl throws too. Any screen that puts a frame above a section therefore fails when the settings are created. I'll give the fields real types (a String url and int width and height), make them final, store them in the constructor, and type the getters to match. Callers of getUrl, getWidth and getHeight probably expect Object today and still need a look.

buildUrl swaps the {userId} placeholder for the user's id. I URL-encode the id first, because an id with spaces, ampersands or similar characters would otherwise break the query. A null url gives null, and a null userId becomes an empty string. I use String.replace so every occurrence is substituted. A regex replace is not needed. Tests should cover a url with and without the placeholder, a null url, a null id, and an id that needs encoding.